The network setup still points two kinds of requests at addresses written directly into the code. The IP lookup API always uses a fixed loopback base URL, and the static JSON files for the menu, the lite channel list and the TV dictionaries always come from one hardcoded host. Both should be set in the string resources, so each build can point at its own servers without code edits. Nullable boolean fields also need to go to and from the server as 1 and 0. Finally, the Dagger factories, which are written in Java, must be able to call the module's companion create methods again.

Today the module's companion object builds everything Dagger needs. createIpApi builds its Retrofit on a fixed loopback http base URL. createApiUrlInterceptor passes only the preferences and UrlType.API. Inside ApiUrlInterceptor, the /user/menu, /user/channels?with_details and /user/tv_dictionaries requests are rewritten to one hardcoded lite-config host. The channel file name is built from MainActivity.currentMrf when the request is made. Gson has a Date deserializer and the runtime subtype factories, but nothing for booleans. The generated Java factories call methods such as ApiModule.createIpApi(...) as if they were static. Plain companion functions are not static on ApiModule, so I need to add @JvmStatic to each of them.

The real need is that these server addresses differ between builds. createDiscoverServicesRetrofit already takes an IResourceResolver for its own base URL, so string resources are the project's existing place for this. I read ipApiServerName for the IP API and liteConfigServerName for the static JSON host. I could store them in INetworkPrefs instead, but they are build settings, not runtime user state, so resources fit better. I resolve the lite-config string once in createApiUrlInterceptor and pass a plain String into the interceptor. That keeps the interceptor free of any Android resource dependency and easy to construct in a test.

For booleans, the server sends nullable flags as 1 and 0, and Gson's default adapter expects true and false. I register BooleanSerializer for Boolean::class.javaObjectType. In Kotlin, Boolean::class.java is the primitive boolean, and Boolean? maps to java.lang.Boolean. Registering the object type should probably leave primitive boolean fields on Gson's default handling. That is the intent, and it deserves a test. createDiscoverServicesRetrofit builds its converter from a bare Gson(), so the new adapter does not reach discovery responses. createIpApi uses the configured gson, so it does reach IP API responses.

The interceptor joins liteConfigUrl directly with the file names, so the resource value must end with a slash. Retrofit's baseUrl also rejects a URL without a trailing path slash, so ipApiServerName needs the same care. An empty or malformed ipApiServerName would fail when the Retrofit is built, not at request time. The currentMrf lookup stays per request, so nothing changes there. For other endpoints the interceptor still reads the API server URL from the discover services response and parses it with HttpUrl.parse. A null result still leaves the request unchanged.

Around this, ApiModule_ProvideIpApiFactory and ApiModule_ProvideApiUrlInterceptorFactory each need a Provider<IResourceResolver>, and get() must pass the new argument. Their create() call sites in the component probably need updating too, and I still need to check them. The discover Retrofit factory calls createDiscoverServerRetrofit, but the companion method is named createDiscoverServicesRetrofit, so that call must use the real name. ApiUrlInterceptor gets the new constructor parameter, and its preference read becomes getDiscoverServicesResponse(). Both string resources must exist in the network module's R, which I now import here.

Tests should check several things. The Gson from createGson should read 1 and 0 into Boolean? fields as true and false, and write them back as 1 and 0. Null should stay null. A primitive boolean field should keep its usual form. An interceptor built with a fake liteConfigUrl should rewrite the three endpoints to that prefix plus the expected file names. The IP API Retrofit should use whatever base URL the resolver returns. Java callers should be able to reach ApiModule.createIpApi and the other create methods statically.